The thread that queries the trade-security setting still takes its endpoint from the old constants holder, while the other request threads now read theirs from the shared app configuration. It should use the configured address so all endpoints live in one place, and its error handoff should keep compiling against its logic class.

Today `QueryTradeSecurityThread` puts the token into a map and calls `XmlInterfManager.sendRequestBackJson` with `ApiUrls.QRY_TRADE_SECURITY`, mode 0, parsing into `QryTradeSecurityRespModel`. On a non-success `ret` it logs, copies `model.msg` into `logic.errorMsg`, sends message 1 on `logic.handler`, and leaves `resp` null. Sibling threads are moving their URLs to `AppConfig` fields, and `SetTradeSecurityThread` gets the same pair of edits against the same logic. So I point this call at `AppConfig.qryTradeSecurityUrl` and write the message to `logic.errorMessage`. That probably means the shared logic class renames its field, and `AppConfig` needs the matching URL field. Both still need checking.

I am not adding a second lookup path or keeping the old constant as a fallback. That would bring back the split this cleanup removes. The ordering matters: the message is stored before message 1 is sent, so the handler reads it when it handles 1, and that has to stay. The null-response branch is not touched. A test should send a non-success response and assert that the renamed field holds `msg` when message 1 arrives and that `resp` is null. It should also check that the request goes to the configured URL with the token parameter.